The condition estimator for triangular matrices uses its own in-project helpers for machine constants, the triangular matrix norm, and vector scaling. The same routines in the netlib BLAS and LAPACK libraries are the ones to use, so that results agree with the reference implementations other code already depends on.

Right now RcondEstimator gets the safe minimum from MachineConstants.get, computes anorm with MatrixNorm.norm, and rescales work with VectorScaler2.scale. These three do the jobs of LAPACK's slamch and slantr and BLAS's sscal. The rest of the codebase is moving its machine-constant queries over to Slamch and Dlamch, and its copies and sets over to Scopy and Slaset. I want this file to match. Keeping several separate wrappers lets their numerics drift from the reference code, and it leaves a set of lookalike helpers to maintain. The argument lists already line up with the netlib signatures, offsets included, so I only change the call sites and add the imports for Slamch, Slantr and Sscal.

The control flow stays as it is. That covers the n == 0 early return with rcond = 1, the smlnum = safe1 * max(1, n) guard, the anorm > 0 branch, and the early return when scale is too small or zero. A test should check rcond on a few small triangular matrices against a reference: one well-conditioned, one near-singular that triggers rescaling, and one with a zero norm.